In the horizontal tab view, two setters do not stick. Calling setTabMargin does nothing to tab spacing, because the margins keep whatever value they had when the view was set up. Calling setDividerBackgroundColor recolours the dividers that exist at that moment, but dividers made on a later rebuild, such as after a new adapter or data change, come back in the default colour. Callers who set these once expect the spacing and colour to apply from then on, including after the tabs are rebuilt.

Right now mDefaultTabLayoutParams is built once in the setup code, and its margins are set from mTabMargins at that point. Every tab shares this one params object. setTabMargin only writes the field and never touches the params, so the new value is never read again and tabs keep the old spacing. Dividers behave differently. They are new DividerView instances made in the rebuild loop whenever mIsDividerEnable is on. setDividerBackgroundColor walks mTabsContainer and recolours the DividerView children that exist at that moment, but it stores nothing. Any rebuild after that makes fresh dividers without the chosen colour.

For the margin I will have setTabMargin call setMargins(margin, 0, margin, 0) on the shared params, keeping the same zero top and bottom as the setup. Because the params object is shared, tabs already attached probably pick up the change on their next layout pass, and later rebuilds use it too. I will reword the comment near the setup to say setTabMargin now updates the margins. For colour I will add a field, mDividerColor, set it in setDividerBackgroundColor, and apply it to each new DividerView in the rebuild loop. The existing loop over current children stays, so dividers already on screen change right away. One edge case: if no colour was ever set, mDividerColor is 0, which is transparent, so new dividers would no longer show the view's default look. I need to check what DividerView draws by default and probably give the field that value at setup.

Tests should cover tab margins after setTabMargin, both before and after a rebuild, and divider colour after a rebuild that follows a setDividerBackgroundColor call.